Navigator calls in the login phone-check flow and many other screens use builder methods with unreadable names, such as lIIiIlL丨, to pass objects. These should use TheRouter's readable builder methods like withObject and navigation, so routing code is clear and easy to maintain.

In PhoneCheckActivity, both branches after the phone check build a route: /login/phonePwd when a password is set, and /login/setPwd2 otherwise. Each passes infoData under the "user" key through a method named lIIiIlL丨, which is unclear next to the readable withString, withInt and withBoolean calls in the same chain. Other call sites use similar names: 丨丨丨丨() and L11丨丨丨1(activity, code) where navigation is meant, 丨i1丨1i for an int and 丨i1丨1丨LL for a string. The fix is to call the named Navigator methods directly, withObject here, rather than keep the unclear ones or wrap them in local helpers.

The keys, values, call order and the rest of each chain stay the same, so the receiving screens should read "user", "phone", "code" and "phoneCountryCode" exactly as before. Probably every other use across the project needs the same rename, so a search for the odd names is worthwhile. A check should confirm the project compiles and that both login routes still deliver the "user" object.